The AI tracking service can already fetch a single tracked item's detail from the cloud, but it has no way to refresh the list of topics a chat's messages are subscribed to. The AI tracking card needs that list. It needs a refresh for a given biz id and chat id that reports whether it succeeded and which tracked items came back, so the card can show current subscriptions.

The service already has a private suspend helper, fetchAiTrackDetailFromCloud, that fetches one item's detail and reports it through a callback. Nothing does the same for the subscription list. I'll add a sibling private suspend function that bridges the scheduler's callback into a coroutine with suspendCoroutine. It schedules a subscription task on schedulerLazy, with the config's appKey as host, the subscription operate path, and biz_id and chid read from the param map. The same helper-plus-callback shape as the detail fetch keeps callers uniform, so I'm not adding a new flow or listener type.

The task answers with an ErrorHandler object. Its status defaults to -1 when no answer came, and 0 means success. Each message's content is JSON for an AiTrackResponse, the same form the tracking card decodes. I'll decode each message on its own, wrapped in runCatching. That way one malformed message adds no items but doesn't sink the others.

Success means status is 0 and the message list is non-empty. A failed or empty answer therefore reports false with whatever items were parsed, usually none. Missing biz_id or chid becomes an empty string rather than an error.

Tests should cover:
- status 0 with messages gives true and the merged items
- a non-zero status gives false
- an undecodable content is skipped
- null chatData gives false with an empty list